The story list screen has fallen out of step with the code it calls. The viewer launch intent, the free-pass dialog, the viewer-request callbacks, the list adapter, the view models, analytics and the navigation arguments now use different parameter names and access forms, so this screen no longer builds. It also has two behaviour faults. An unparsable requestedAt timestamp is saved as a null download date, wiping the stored one. And when the download-complete receiver is not registered, the code unregisters it anyway. The screen should build again and keep working as before, without either fault.

At the moment this fragment opens the EPUB viewer through EpubViewerActivity.openContentIntent using argument names like bookSeqId, format, bookName, storyFlag, volumeNumber, storyNumber, fileNo, webtoon, coverUrl and purchasedFlg. It registers for viewer requests with setCallback, builds the free-pass dialog through getInstance() with remainCount and onConfirmOpenEvent/onCancelOpenEvent, and reads isAllLoaded as a property. The APIs it calls have been renamed in step with the other callers. TabPageStoryListFragment, EpubCheckFragment and OpenDownloadedVolumeHandler now use contentId, contentFormat, volumeName, vol_no, story_no, seq, OpenFreePassContentDialog.instance, and a callback property on the listener objects. So this fragment has to follow or it will not compile.

Most of the work is matching each named argument to its new name without changing what value goes where. In the viewer intent, the epub file id becomes contentId, the title name goes in as volumeName, storyFlag false becomes requireSyncContentDescription false, volumeNo and fileNo feed vol_no and story_no, and fileNo also feeds seq. processTokenForStory now takes cid, token and storyNo. epubFileMoveToForStory takes toFile. loadAndFetchStoryListData takes limit and offset in place of count and startFrom. The 5000 and 0 on the first load stay the same, and the paging call still passes the recycler item count as the offset. checkReadableStory now names the story argument fileNo and the free-pass flag freePassConfirmFlg. The adapter takes baseFragment. The navigation action now names its argument titleName. isAllLoaded is now a function. I pass screenViewEvent its three arguments by position. That is the simplest way to stay correct, and I should check its parameter order once. I also update the comments that mention bookName and isFreePass so they use the new names.

The first real bug is in the storyEpubDownloadData observer. It passes requestedAt.toDateOrNull() straight into setDownloadedDate. When the timestamp does not parse, that sets the download date to null and erases the value already stored. I could make setDownloadedDate ignore nulls. But TabPageStoryListFragment has the same pattern and is getting the same fix, so I keep the guard at the call site. I use `?: return@let` so that only the setDownloadedDate call is skipped. Because that let sits inside the outer result.data?.let, openReader(it) still runs. A missing requestedAt already skipped only the date, and now an unparsable one behaves the same way. I reword the comment to match.

The second bug is in the download-complete receiver setup. The else branch calls requireActivity().unregisterReceiver(receiver) on a path where this code has not just registered it. That is probably wrong, and it can throw when nothing is registered. I remove that else branch here and in TabPageStoryListFragment. I still need to check whether the receiver is registered at all on that path and where it is unregistered during teardown. Removing this branch fixes neither of those.

Other things to check: whether anything else in the fragment still uses setCallback or getInstance() on the dialog. Also, the viewModel.titleName comment should now say volumeName, since that is the viewer argument it feeds.

For tests, I want to pin down a few cases. With an unparsable requestedAt, setDownloadedDate is not called and the reader still opens. With a valid requestedAt, the parsed date is stored. With a missing requestedAt, the reader opens without a date. Confirming the free-pass dialog calls checkReadableStory with the flag set to true, and cancelling clears the check result. The viewer intent carries the epub file id, the title name and the file number in the right fields.